The COBOL breakpoint properties dialog asks JFace for its title image and error icon by .gif names. The JFace we build against probably no longer ships those files, so the dialog likely shows blank or placeholder images. Both images should appear again.

In the static block of COBOLBreakpointPropertiesDialog, the plug-in's ImageRegistry gets two descriptors. PREF_DLG_TITLE_IMG is built with ImageDescriptor.createFromFile against PreferenceDialog.class and "images/pref_dialog_title.gif". PREF_DLG_IMG_TITLE_ERROR is built against Dialog.class and "images/message_error.gif". createFromFile does not check that the resource exists, so a wrong name only shows up later, when the image is created. The current JFace probably ships these icons as .png. If so, the lookups fail and the dialog loses its title image and error icon.

The smallest fix is to keep loading the images relative to the JFace classes and change only the extensions to .png. The keys and the registry stay the same, so code that reads them needs no change. I could copy the icons into our own plug-in instead, but then the dialog would drift from the platform's look, so I keep borrowing them from JFace. One risk: a target platform that has only the .gif files would now break, so the required JFace version needs a look. I should also search for other .gif references to JFace resources.

A test should check that both registry entries give a non-null image, or that each descriptor's getImageData is non-null. That check fails while a resource name is wrong only with getImageData, because the registry falls back to a default image when a file is missing.